The address list adapter, which shows saved addresses and handles deleting one, still depends on the old shared helpers for null/empty checks, network checks, preferences, logging, the US state lookup and the address-book endpoint. Neighbouring screens such as order tracking, order editing and profile detail are moving to the project's newer utility, configuration and service-URL classes. This adapter should use those too, with no visible change in behaviour: the same formatted address text, the same Recent tag, and the same delete request and offline toast. Moving it makes it easier to retire the old helpers later.

Today the adapter uses Utils.objectValidator in two places. One sets recentUseAddressId only once, during the first bind that finds the selected address. The other decides whether getAddress includes address2. getAddress looks the state code up in Constants.STATES_CODE and takes the display name at the same index from Constants.STATES; if the code is not found, it falls back to the raw state. The delete confirmation checks Utils.checkInternetConnection, reads user_id through SharedPrefUtils, builds the request from Constants.address_book plus user_id and profile_id, and sends exceptions to Logger.log.

This is a mechanical move onto the replacements the other screens are adopting. AppUtils2.isNotEmpty replaces objectValidator, and AppUtils2.isNetworkAvailable replaces the connectivity check. PrefsHelper.getString replaces the preference read, and LogUtils.logException replaces the logger. AppConfig.stateCodes and stateNames stand in for the state tables, and ServiceUrls.addressBookUrl stands in for the endpoint. I am keeping the call sites and conditions as they are rather than reworking the logic. Other files still import Constants and Utils for things that have not moved yet, so I don't want this file to drift in behaviour while the rest of the migration is still partial. I'm also leaving WordUtils alone.

The risky part is semantics. isNotEmpty has to treat a null or empty String the way objectValidator did. If it doesn't, either the Recent tag could be overwritten on later binds, or an empty address2 could produce a stray ", , " in the text. I still need to read both implementations to confirm this. stateCodes and stateNames must be parallel lists in the same order as the old tables, or states will get the wrong names. addressBookUrl must be the same base URL and already carry a query string, because the code appends "&user_id=" to it. The existing ordering stays in place: the profile_id is read from array.get(position) before the item is removed.

Tests should pin down several things. getAddress output needs checks for address2 present, empty and null, and for a known versus an unknown state code. recentUseAddressId must keep its first value across rebinds. The delete URL must contain the id of the address being removed, not the one after it, and the offline toast must show when there is no network.